The vertical paywall has no way for a user to enter a promotional offer code. Campaigns can carry a code, but someone who received one has nowhere on this screen to type it in, so the offer cannot be reached from here. We want a "redeem code" row on the vertical paywall, below the restore option. Tapping it should open a small dialog where the user types a code and confirms or cancels. Blank input should not be accepted. An unknown code should be refused, and a valid code should open the campaign it belongs to.

Right now `PaywallVerticalFragment` reacts to the view model's actions, such as `Restore` and `SelectSku`, with haptic feedback plus the matching behaviour. There is no action for redeeming a code, and the fragment has no dependency that can look one up. The controller shows a restore row and then the help section, with nothing in between for codes. I need a new `ApplyOfferCode` action on `PaywallDenseViewModel.Action`. The view model marks it `HANDLED_DOWNSTREAM`, just like `Restore`. Because the action set is matched exhaustively, `PaywallDenseFragment` also has to treat the new case as a no-op. `PaywallVerticalController` then gets an outline button row that emits the action.

In the vertical fragment I handle the action by opening a `MaterialDialog` with an input field. Haptic feedback comes first, to match the other actions. I tie the dialog to the fragment with `lifecycleOwner` so it is dismissed when the fragment goes away and doesn't outlive it. The input callback sets an error on the field whenever the text is blank and keeps the positive button disabled until the text is non-blank. That way only real codes get submitted, and the check stays in the dialog instead of sending empty strings on to the lookup. I'm not sure whether the library's input defaults already disable OK for the very first, empty state, so I'll check that.

The positive click goes to `OfferCodeSubmitAction`. It reads the field, calls `redeem` on `offerCodeInteractor`, observes on the main thread, and subscribes against `viewLifecycleOwner` with separate error and success handlers. The submit action reads the interactor straight from the fragment, not through the view model. So the fragment needs an injected `OfferCodeInteractor` field, and the generated component has to populate it. Putting the lookup behind an interactor keeps the fragment free of remote-config parsing, and lets the error and success handlers own the outcome. I still need to check what those handlers do in each case.

A test should open the vertical variant and set a `high_pressure_paywall_meta` campaign with an `offerCode`. It then finds the redeem row, clicks it, enters a code and presses the positive button. It should assert that an unknown code is refused with a message and that the matching code navigates to that campaign's high-pressure paywall. The test's reset step must also clear the campaign meta key so later tests are not affected.